The blocker check on the overview screen does not work. The ids it sends to the server come from the wrong argument, and the blockers count never shows up on the overview card. After a check, new blockers should be added to the saved total on the overview card, and the blocking users should be picked out, just as for followers gained and lost.

Right now doInBackground takes the access token from argument 0 and builds both the "ids" array and the blocker_ids_array section from argument 1. The caller probably puts the follower ids at position 2, so the request goes out with the wrong value. I'll read index 2 in both places and fix the doc comment so it describes the real argument order. I still need to check the call site to confirm the order. If the token is at 0 but the ids aren't at 2, the lookup will either throw or quietly send junk, so this is worth a careful check.

On the result side, onPostExecute looks up R.id.card_view_id. The overview card is now inflated by FollowersFragment under card_three_columns_id, so the lookup probably comes back null or finds the wrong view. It then calls cardView.a(card), which is an unclear name. The fragment already uses setCard on the same CardViewNative, so I'll match that instead of guessing what a() does. The counts update is still existing plus new blockers, stored in counts[2][1]. The test should start the overview with a signed-in account against the backend data. It should check that the ids sent are the follower ids, and that the blockers row shows the saved total plus the new ones.